Basket types are checked against bare numbers: 1 for the table of contents and 2 for the glossary. This happens in the data store and in several UI classes. Readers have to lean on comments to know what the numbers mean, and a typo in one place would go unnoticed. The checks should name the basket kind they test for. Behaviour should stay exactly as it is.

The data store checks basket types in three places. Saving baskets skips any whose type is neither 1 nor 2. Saving basket entries bails out with a log error when the first basket is not of type 1 or 2. Loading baskets, when basketId is 0, picks type 1, plus type 2 only when not offline. The list fragments and ContentListActivity repeat the same literals: expand/collapse for types 1 and 2, dropping cached TOC entries for type 1, finding the TOC basket, and pushing a sub-list for glossary entries at level 1. The meaning lives only in comments such as "Only TOC (1) and glossary (2) baskets are stored."

I'll put named constants on Basket, BASKET_TYPE_TOC and BASKET_TYPE_GLOSSARY, and use them at every site. Basket already owns the type, so that is where the names belong. I'm not switching to an enum, because the type is read straight from a cursor int column and passed through setType/getType. An enum would mean changing the model and the persistence code for no change in behaviour.

The constant values must stay 1 and 2, and every comparison must keep its operator and its boolean shape, including the offline check. Existing tests around saving and loading baskets should pass unchanged. A simple check that the constants equal 1 and 2 would pin the mapping. Other code that compares basket types to literals probably exists and still needs a look.